The redemption dialog listener reaches into the redemption activity through a synthetic accessor, access$3400. That call does not read well, and it breaks once the activity is compiled as ordinary source. The dialog's confirm press should call the activity's own risk-confirm handler directly, with the same dialog and which values.

Right now RedemptionDialogListener.onClick passes the activity, dialog and which into ZRActivityGroupRedemption.access$3400. It does this because the real handler, onRiskDialogConfirm, is private, so an outside class can only reach it through that generated bridge. The activity now has the handler as package-private onRiskDialogConfirm, and the listener sits in the same package. So the cleanest fix is to call redemption.onRiskDialogConfirm(dialog, which) directly. Keeping the bridge name would tie the listener to a numbered accessor that isn't stable and isn't clear. I also need to fix the class comment so it names the real method and not access$3400.

The same swap is happening in RedemptionCloseListener, which goes to the static onRiskDialogCancel, and in RedemptionCheckListener, which goes to onRedeemAllChanged. Those should match. A test should click the confirm button and check that the activity's confirm path runs, which now calls startRiskEvaluationGuide(273). It should also check that which and dialog arrive unchanged.